The warning center screen no longer fits the shared base screen contract. The base activity now expects the drawer selection and the tracking names (srgn1, content type, title, pretty title) to be supplied as overridden getter functions, not Kotlin properties, so this activity, like the other screens, stops compiling. The screen must build again, keep reporting the same drawer item and tracking strings, and fail loudly and clearly if its layout ever lacks the list, infobox or hint views, rather than carrying a silent null.

WarningCenterActivity overrides selectedDrawerItem, srgn1, srgCType, srgTitle and srgTitlePretty as Kotlin properties with getters. Those overrides compile only while BaseActivity declares them as properties. The other screens being adjusted (ImprintActivity, for example) suggest that BaseActivity now declares them as plain functions, probably Java-style getSelectedDrawerItem() and similar, so a property override no longer matches anything. I am rewriting each as an override fun with an expression body that returns exactly the same value: DrawerItem.WARNING and the same R.string tracking resources. srgn1 and srgTitlePretty both still use tracking_title_pretty_warning, and I keep that as it is.

In onCreate, listView, infoBox and hint come from findViewById. That returns null for an id that is missing from the layout, and the failure then surfaces later and far from its cause. I am switching to requireViewById, the same move being made in SettingsFragment and SurveyBottomSheetDialogFragment, so a missing view throws right away at lookup. One thing still needs a look: that requireViewById is available at the project's minimum SDK level, or through a compat path.

For the infobox I am calling setArguments(args) directly instead of assigning infoBox.arguments. That property assignment probably no longer resolves against InfoboxWidget, perhaps because it has no matching getter now. This is unclear, so I will check the widget's declaration. The contentDescription and visibility assignments stay as they are. A test should confirm that the drawer item and all four tracking strings are unchanged, and that showing the infobox still passes KEY_ALERT_MSG and KEY_ALERT_ICON with R.drawable.ic_info.